The transfer-device paging handler no longer fits the cloud storage manager. It calls a batch query that the manager does not offer, and its callback and tag types differ from the manager's paging routine. Paging through the transferable devices should compile and continue page after page through the manager's existing routine.

TransferDevicePageHandler takes a ResponseCallback<List<ServeTransBean>> and a nullable tag. While device ids remain beyond its index, it calls CloudStorageServiceManagerImpl.queryServeTransBatch. The manager's actual paging routine is queryDeviceTransferPage, which takes a ResponseCallback<List<ServeTransBean>?> and a non-null String tag, and it is private today. The handler cannot reach it, and its own types would not fit anyway. The fix is to make queryDeviceTransferPage internal and have the handler call it directly. I would rather do that than keep a separate batch entry point that copies the paging logic. The handler's callback becomes a nullable-list callback and its tag a plain String, so both pass straight through. The sibling service-list handler has the same problem with queryDeviceSupportPage, so that routine becomes internal as well.

Whoever builds this handler has to supply a non-null tag now, and those call sites still need a look. The handler passes its index on unchanged. The manager stops and returns the result once the list size is at or below the offset, so the case where the offset never advances is worth checking. A test should check that a multi-page device list gathers every bean into one result.